In the expense list, recycled rows sometimes show the name, duration, expense, period or unit price left over from an earlier item when the current item has that field empty or has an unrecognised expense type. Each row should show only its own item's data, and empty fields should appear blank.

ExpenseAdapter binds each ExpenseItemEntity by calling holder.setText only when a field is non-empty. For the expense type, only "0", "1" and "2" set tv_name. Any other type, or an empty value, skips the write. Holders are reused, so a skipped write leaves the text from whichever item last used that view. The existing comments say as much: other types "leave the text as last bound," and empty fields "leave its view's previous text in place." That is the stale data users see.

An else branch on every condition and a default case in the switch would work, but that means many scattered writes that are easy to miss later. I would rather blank tv_name, tv_duration, tv_expense, tv_period and tv_unit_price once at the start of binding and let the existing conditional writes fill in what is present. The comments should then say that views stay empty. A test should bind an item with values, then rebind the same holder with an item whose fields are empty and whose type is unknown, and check that all five views are empty.